The EMC VNX protection code in this package still imports the storage provider classes from the old com.catalogic.ecx.emcvnxprovider namespace. The provider types now live under com.melrotra.dp.xsb.emcvnxprovider: EMCVNXProvider, EMCVNXClient, EMCVNXLun, EMCVNXSnapshot, EMCVNXFileSystem, EMCVNXSystemInfo and the rest. The references need to point at that namespace so the module compiles against the renamed provider library and matches the rest of the codebase. Behaviour should not change at all.

This class sits in com.melrotra.dp.xsb.serviceprovider.protection.vmware.emcvnx. It pulls ten provider types from com.catalogic.ecx.emcvnxprovider: EMCVNXProvider plus nine types from its type subpackage, among them EMCVNXCondenseReq, EMCVNXSnapshotCreateParam and ObjectReferenceWithId. Its other imports already use com.melrotra.dp.xsb. The provider package is moving to com.melrotra.dp.xsb.emcvnxprovider with the same class names, so the old imports will stop resolving.

The fix is to repoint each import at the new package and keep every simple name unchanged, so the class body needs no edits. I considered wildcard imports, but explicit imports match the file's style and keep the change easy to review. I am not reordering the import block, as the new entries still sort first. Reordering would only add noise.

The rename has to happen at the same moment across every consumer. The policy, replication and other emcvnx classes need the same treatment. One vmware class also imports remoteexecutor from the old namespace, and that moves too. One file moves StorageServer from com.catalogic.ecx.serviceprovider.common.storage to com.melrotra.dp.xsb.serviceprovider.common.storage.

I should still grep for any remaining com.catalogic.ecx strings, because a miss breaks the build. That includes Spring configuration, reflection-based class names and serialized type identifiers. There is no logic here to unit test. The real check is that the whole module compiles and the existing EMC VNX snapshot and replication tests still pass unchanged.